The start command, which launches the app under Robolectric and reports the screen it ends on, does not get past a first run. On a fresh install the splash screen opens a permissions wizard for a result. The command stops on that wizard, or it loses the way back once the wizard finishes, so it never reports the real screen behind it. Host lookup and stored sign-in can also be slow on a loaded machine, and then the command gives up too early. It should act as a rider who allows no permission, wait long enough, and report the screen that actually follows.

Right now the loop in AppStart opens the launch activity. Then, for up to 10 hops, it settles, takes the next started activity and opens it. It stops when no further intent with a component is queued. It knows nothing about screens opened for a result. When the wizard finishes, nothing delivers its result to the splash, so the splash never goes on and the loop breaks with the wizard or splash reported. A single settle per hop is also too short when the splash is still resolving the host or restoring a sign-in.

I'll keep a map from each opened activity to the one that opened it, and another from each opened activity to the intent that started it. When the current screen is finishing and has an opener, I hand its result code and result intent to the opener with shadowOf(opener).receiveResult, make the opener current again, and continue. Before that check, a helper taps bSkip on each wizard step while it is shown, for up to 10 steps, and settles after each tap. This drives the wizard the way a rider who declines every permission would. I look the id up by name through getIdentifier, probably so this harness does not need the app's R class. Then I settle up to five more times while the screen is not finishing and nothing new has been started. The comment puts that at up to 10 s more, so settle is probably about two seconds.

Edge cases: a screen without bSkip, where getIdentifier returns 0 and findViewById should give null, so we return at once. A skip button that is hidden. A launch activity with no opener, which keeps the existing break path. The hop cap still bounds the loop. StartTest gets the same kind of patience: up to six settles before it reads the next started activity after the wizard result. A test should pin down that a first run ends past the splash and the wizard.